Handing the generated quiz questions to QuizTabActivity relies on an unchecked downcast of the question list to a Parcelable ArrayList, with a comment vouching that it holds. That is fragile and triggers an unchecked-cast warning. The questions should reach the tab screen the same way, under the same "mylist" and "quizname" keys, but with the types checked by the compiler.

Right now quizList is declared as List<QuizPojo> but built with new ArrayList<>(). When the dialog is dismissed, the code casts it to ArrayList<? extends Parcelable> to call putParcelableArrayList on the Bundle. That only works because the object happens to be an ArrayList, which is why a comment explains the cast. It is also the only reason the Parcelable import exists. If someone later changed the list's concrete type, the cast would fail at run time, not at compile time.

The simplest fix is to declare quizList as ArrayList<QuizPojo>. Then it can go straight into putParcelableArrayList, and both the cast and the Parcelable import can be dropped. This assumes QuizPojo implements Parcelable, and I should confirm that compiles. The comment should shrink to just the note about the keys QuizTabActivity reads. Anything else in the method that uses quizList as a List keeps working with the narrower declared type. A test should check that QuizTabActivity still receives the full list under "mylist" and the quiz name under "quizname".